Several database and UI helpers use unclear local names, such as a content-values variable called mContentValues_Profile in the pickup-location update of the Book table. Readers think it belongs to a profile table or is a member field. It should be renamed to say what it holds, with no change in behaviour.

In updatePickUpLocation, a ContentValues is filled with LAT_PICKUP and LON_PICKUP and passed to mDatabase.update on TABLE_NAME with a null where clause, so every row gets the same coordinates. The local is named mContentValues_Profile. The "m" prefix is the usual member-field convention, and "Profile" points to a profile table, so both mislead. Since this is a short-lived local in a Book table method, I name it plainly as values, which matches the convention DeviceDB already uses. I keep the comment about the null where clause because that behaviour is the easy thing to miss.

This is a pure rename. The columns, the table, the where clause and the return type all stay the same. The same cleanup goes to values1 in FleetInfoDB, the imageUlr typo in DeviceDB and insetDrawable1 in QUpButton. No new test is needed, and existing tests covering pickup updates should pass unchanged.